In the password dialog, typing the correct stored password does not work as expected. The "clear password" flow and the default flow compare what the user typed against the wrong value on the activity. Both should check against the password the user actually saved.

In `PasswordDialogCallback`, both case 1 and the default branch call `KotlinIntrinsics.areEqual(passContent1, checkAppForceActivity.password)`. On a match, case 1 dismisses the dialog, shows a toast and writes an empty string to the "p_str" preference before `refreshTip`. The default branch dismisses and opens a new `PasswordDialog`. The activity also has `savedPassword`, which is probably the value loaded from "p_str". `password` probably holds something else, such as an input or working value. So the comparison can fail for the right input, or pass for the wrong one.

The fix is to point both comparisons at `checkAppForceActivity.savedPassword`. I'd rather not repurpose `password` or reload the preference inside the callback, because the activity already keeps the saved value. Other branches of this switch that read `password` still need a look to confirm they mean the same thing.

A test should cover both branches. With a stored password, entering it should clear "p_str" in case 1 and open the next dialog in the default branch. Entering any other value should do neither.